The binding class for the collapsible details card (layout details_text_section) is called SectionBinding2. That name says nothing about which layout it binds. It should carry a name that matches its layout, so readers of the details screens can tell what the notes section binding is.

Right now OtherDetailsFragment imports SectionBinding2. It types both sectionBinding and detailsBinding with it, and both read binding?.notesLayout. The class binds details_text_section: a CardView with contentLayout, arrowIcon, detailsLayout and titleText. The trouble is only the name. "SectionBinding2" is unclear and easy to mix up with DetailsSectionBinding, which the fragment also uses for its header row. Renaming the class to DetailsTextSectionBinding makes it follow its layout name, the same way the other bindings do.

This is a pure rename, with no change in behaviour. The class itself gets the new name, as do its constructor, inflate and bind. The notesLayout field and constructor parameter in DetailsActivityBinding change too, along with the bind call in DetailsActivityBindingImpl. In this fragment only the import and the two property types change. Any other users of the old name probably still need updating, and a project-wide search should confirm none remain. The test is that the project compiles, and that the notes card still inflates, binds and expands as it did before.